The central manager class behind the chat service is still called ChatCoreManager, although it now serves as the push-to-talk service core. The name misleads anyone reading the service, broadcast receivers or UI code about what the object is. Rename it to PttService across the codebase, so every holder, every static call and every import uses the new name. Nothing else should change: the service should start, stop, react to configuration changes and handle boot and button broadcasts exactly as it does today.

ESChatService holds a public field, coreManager, typed as ChatCoreManager. In onCreate it builds that object with the service and serviceResources. It sets coreService back to itself and hands it to IntentSender. It then posts work on the object's handler, first task 2 and then the start event with code 17. onConfigurationChanged, the teardown that logs APP_EXIT, and onStartCommand each copy the field into a local cm of that type. The class is also used through its statics: isLocalEncryptionDisabled decides whether startup waits for ContextCleanupTask and whether a config file alone is enough to count as ok, and applyDebugTag runs in isServiceRunning and in onStartCommand when no Debugger instance exists.

The problem is only the name. It no longer matches the role, and it shows up in many places outside the service: the alarm, boot, Kyocera and MCPTT receivers call applyDebugTag, ChatServiceConnection, GroupListModel, CallRepository, GroupMemberAdapter and the call-origination code import the type and read coreManager through the binder, and ChatNotifier imports it and reads coreManager through its coreService field.

I will do a straight rename of the type and leave the field name coreManager as it is. Java has no type alias, so keeping the old name alive would take a subclass or a forwarding wrapper. That would give two names for one object and invite mixed usage in the call sites that read through the binder. Renaming the field as well would add churn to every one of those sites without helping a reader, so the field stays. Local variable names such as chatCoreManager in the UI code also stay for now; only their declared type changes.

Inside this file the work is mechanical: the field type, the constructor call, the static calls to isLocalEncryptionDisabled and applyDebugTag, and the four local cm declarations. The behaviour around those lines stays the same. The encryption branch still creates ContextCleanupTask with CoreStartCallback, task 2 is still posted before event 17, and a failed Handler.post is still only logged. Outside this file, each import of the service package class and each static call has to move to the new name. Some call sites reach the manager through differently named members, such as service.core or ChatServiceConnection.binder and isBound. They probably still need a look to confirm those members exist and carry the renamed type.

The main risk is references that the compiler does not check. These include the class name inside strings, reflection, manifest or keep rules, and log tags. The tag "ESCMan" is only a label and can stay. Any keep rule or reflective lookup that names the old class probably needs updating, or the service could fail at runtime even though the build succeeds. I also have to make sure the project has no other class already called PttService in that package.

For testing, a clean build is the first gate, since any missed reference fails to compile. After that I want checks that pin down unchanged behaviour. isServiceRunning should still apply the debug tag and report correctly. Startup should defer when local encryption is enabled and start directly when it is disabled. onStartCommand should still post event 17 carrying the intent. Teardown should still run its cleanup when the manager is non-null. A boot broadcast and a button broadcast on a device should confirm the receivers still reach the renamed statics.